The flight order list screen still names its list, adapter and response locals after train orders: trainOrderbean, trainOrderAdapter, trainOrderList, trainOrderbeanTem. Even the class comment says pages are appended to "trainOrderbean". The screen only ever shows FlightOrderListBean rows from a FlightOrderList reply, so whoever reads or changes the paging, click or refresh code is misled about what data it handles. The names and the comments that mention them should describe flight orders. Nothing the user sees, and no paging or click behaviour, should change.

The activity keeps one growing ArrayList of FlightOrderListBean, wraps it in a FlightInfoAdapter and hangs a footer view off the ListView to request the next page. When a reply comes back, the handler pulls a FlightOrderList out of the response. Only when RESULT is "0" does it set totalPage, take DATA, append it to the field, push the field into the adapter with changeData, then clear the temporary list. Any other reply shows a toast. Every one of these names starts with "train", even though each type involved is a flight type. The same mismatch shows up in the search screen next to this one, where the outbound list of FlightInfo is held in a local called gameDetilInfos. That name is unclear, so I am renaming it to flightInfos in the same pass.

The cause looks like a naming problem and nothing more. The types and the flow are already right for flights, and only the identifiers suggest otherwise. So the fix is a pure rename: trainOrderbean becomes flightOrderbean, trainOrderAdapter becomes flightOrderAdapter, and the two locals become flightOrderList and flightOrderbeanTem. The comments that name these variables get the same change: the class Javadoc and the note explaining why clearing the temporary list leaves the main list intact. If a comment still said trainOrderbean after the rename, it would point at a field that no longer exists.

I could also rename the resources the screen uses, R.layout.list_items_train_myorder and R.string.train_str_faildata. I am leaving them alone. Those are resource files, probably shared with the train screens. Renaming them would mean touching layout and string files and every other caller, and that is a separate and wider change. The Java identifiers here are private to this class or local to a method, so renaming them cannot affect anything outside.

Before renaming, I need to check for collisions. A new local flightOrderList sits next to the type FlightOrderList, which differs only in case, so that is fine in Java. I still need a look at whether the class already has a field or local named flightOrderbean, flightOrderAdapter or flightOrderList that the new names would shadow. I also have to catch every reference. That includes the anonymous OnItemClickListener, which reads the field three times after checking postion against its size, and the adapter construction and setAdapter call. It also includes onDestroy, which clears the field and sets it to null, and the refresh branch that resets currPage to 1, requests again, and clears the list only when it is non-null. If one reference is missed, the build fails.

I am keeping the behaviour exactly as it is. The footer is still added before setAdapter, and only when getFooterViewsCount is 0. The click guard still returns when postion is at or past the list size. The list is still nulled in onDestroy, and that is why the refresh path checks for null. In the search screen, currPage still advances only after a non-empty page, and an empty reply still shows the "没有更多数据" toast. I am not reordering anything or changing any condition while I am in these files.

A test here mostly has to confirm that nothing moved. The project must compile. Loading the screen should show the first page, and clicking the footer should append the next page without losing earlier rows. Tapping a row should still send orderId, orderAmount and orderSeat for that row. A reply whose RESULT is not "0" should keep the rows already shown and show the failure toast. Refreshing should restart from page 1 and drop the stale rows.